PublicationData fills its default newspapers and issues lists from an opaque field, s_2.a. A reader cannot tell what that field is without tracing it. These defaults should clearly read as the standard empty list, and this should match how other places in the app express "no items."

Right now, when bit 8 or bit 0x10 of the defaults mask is set, PublicationData assigns s_2.a from kl to newspapers or issues. The same field shows up as the empty-list fallback across the codebase: filters, mappers, view models, repositories and migrations. Every reader has to guess that it means "empty list." I want to use the Kotlin standard library's CollectionsKt.emptyList() directly. Its name states the intent, and other call sites are being moved to it in the same effort. I prefer that over a local wrapper, or keeping the field under a new alias, because a shared helper already exists.

In this file, I swap the kl.s_2 import for kotlin.collections.CollectionsKt and replace both assignments. The other default branches, such as the createAllFilter one and the HashMap one, stay unchanged. I expect emptyList() to return the same shared empty instance. It is probably equivalent to what s_2.a held, but I still need to confirm it behaves the same for equality and immutability. A test should check that a default-constructed PublicationData has empty newspapers and issues lists.